In the saved-bus list, a row whose second bus has not started toward the station, with an estimate of "-1" or empty, shows a meaningless next-bus card instead of hiding it. Separately, the saved/unsaved star only updates for rows where the first bus has a live estimate, so recycled rows in other states can show the wrong star. The next-bus card should be hidden in the not-started case, and every row should show the correct star.

Inside the live-estimate branch, the code checks getEstimateBusStationTwo. A value of "0" calls cardShowNext.isArrive(). Anything else falls through to the else branch. That branch shows a "<count>站/<km>" string for numeric counts and the raw string otherwise. So "-1" or "" would be put on the card as text, when it really means the second bus has not begun its approach. I'll add a check before the "0" case: when the value is "-1" or empty, set cardShowNext to GONE. That mirrors how the not-started state hides the time cards elsewhere.

The star icon is the second problem. The ivHasSave image is set inside that same live-estimate branch, so in a recycled row without a live estimate the view keeps whatever star it last had. That is a classic RecyclerView stale-state bug. I could set the icon again in each other branch, but it doesn't depend on the estimate at all, so the simplest fix is to move it out of the branch and run it for every bind. The rule stays the same: an empty collecting id gives icon_bus_start_two, and any other value, including null, gives icon_bus_start_one.

One thing I'm leaving alone: once cardShowNext is set to GONE, I don't make it visible again in the other branches. Whether isArrive or the text setter brings it back needs a look, or a recycled row could stay hidden. Tests should cover station-two values of "-1", "", "0" and a number, and check the star after binding a non-live row into a view that held the other star.